Several Mine-tab tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist before clicking them. NoticeTest does this inline. The duplication should go so every test lays lists out the same way and fixes happen in one place.

NoticeTest measures its recyclerView at an exact width of 1080 and an unspecified height, then lays it out at 0,0 to 1080 by the measured height. Only after that is findViewHolderForAdapterPosition(0) non-null, so it can click the first notice. The same two calls are repeated in CustomerServiceTest, FeedbackTest, and as private layOut helpers in HelpCenterTest and SettingTest. All these tests extend MineAppTest, so the natural home is a protected static layOut(RecyclerView) there, documented as laying the list out at screen width and full height. Keeping a private copy per class would leave the duplication in place.

In NoticeTest the change comes down to calling layOut(list) and dropping the android.view.View import, which nothing else in the file uses. The behaviour has to stay identical: same width, same unspecified height so every row gets bound. The existing assertions still pin that down: clicking row 0 opens MsgNoticeDetailsActivity, and its text eventually contains "Pixel 8 Pro".